The database helper is full of dead code. Several locals are assigned and never read: message strings built in onUpgrade and in the catch blocks, an unused `fin.available()` result in the zip copy, and catch blocks for FileNotFoundException and IOException that only build a string and rethrow. They make the code harder to read, draw unused-variable warnings, and suggest logging that never happens. They should go, with the database upgrade and copy behaving exactly as they do today. The same kind of cleanup is wanted in the neighbouring classes.

In the database class, onUpgrade builds a `msg` string about destroying old data and never uses it. Its catch block builds an `error` string and also drops it. In the zip-extraction routine, `int b = fin.available()` is read once and ignored. Two catch clauses, one for FileNotFoundException and one for IOException, each build a `msg` and then rethrow the same exception. The outer catch in the copy method builds yet another unused `msg` before calling AppUtils.onAppStart() and showing the error toast. None of these values reach a log or the user. They look like leftover debugging.

The simplest fix is to delete them rather than wire them into real logging. Adding logging would change behaviour and decide what gets emitted, which is a separate choice. The rethrowing catch clauses are the only part that needs care. Since they rethrow unchanged and the finally block still closes `bfout` and `zin`, dropping them leaves the try/finally alone. The exception then propagates exactly as before. With those catches gone, the FileNotFoundException import is unused and goes too. The swallowing catch in onUpgrade stays, now empty, because the comment says a failure while dropping is caught so the upgrade still completes. Dropping `fin.available()` loses nothing, since its result was never read.

The same pattern appears elsewhere. There are unused error strings in ResetDatabaseListener and ArtworkWebApi, and unused locals and debug strings in main_overview, so those get the same treatment. A test should pin down that an IOException during zip extraction still reaches the outer handler, which shows the error toast. It should also check that onUpgrade still completes when a DROP fails.